The comma-joining loop that builds the selected friend-id string in FriendGroupAddUI is harder to read than it should be. Its flag has an opaque name, and it calls listData.get(i) once and throws the result away. Clean it up so it reads clearly and matches the same loop in CreateGroupFriendsUI. The joined output must not change.

The loop walks listData and appends each id to a StringBuilder. A boolean flag makes sure a comma is written only before every id after the first, so ["12","7","30"] becomes "12,7,30". Two things make it confusing. The flag is named isA, which tells the reader nothing. The first statement in the loop body is a bare listData.get(i) whose result is discarded. It has no effect, because the id is fetched again for the append, but it looks like it might matter. CreateGroupFriendsUI already names the same flag isAdd and has the same dead call. I'm removing the call there too, so the two loops stay identical.

I could replace the loop with a join utility. I'm keeping the structure instead to keep this change a pure cleanup with no behaviour change. For that reason I'm also leaving the slightly redundant "if not set, set it" guard alone. The explanatory comment gets the new flag name as well.

A test should check the join for three cases: an empty list gives an empty string, a single id gives no comma, and several ids come out in order with commas only between them.